The shared CustomDatePicker has backwards bound setters: setStartDate takes the latest selectable date and setEndDate the earliest. Every caller needs a comment to explain this and is easy to get wrong. The bounds should be named for what they mean, earliest and latest, and all pickers should keep their current ranges.

In this handover filter, the date picker builds a calendar ten years before now. It passes that to setEndDate and passes today to setStartDate. Because of the picker's inverted naming, this means the range runs from ten years ago up to today. The selected date is parsed from the field as yyyy-MM-dd, or is today if the field is empty. The code works, but it reads as if the range were reversed. That is the problem.

I could swap what setStartDate and setEndDate do inside the picker. That would silently flip the range of every existing caller. Instead I am replacing the setters with setMinDate and setMaxDate. Every caller then fails to compile until someone updates it. Here I map the ten-years-ago calendar to setMinDate and today to setMaxDate, so the range stays the same. The local name endCalendar is now misleading and could become minCalendar.

All other callers need the same mapping. Some of them, such as the work order filter and the employee work send pickers, end up with a minimum later than the maximum after the rename. Those probably need a closer look. A test should confirm that this picker still offers ten years ago through today.